The video channel list's toolbar has a playlist button that should open all of the channel's videos as one playlist, but no test covers it. A mistake in how the videos are gathered or how the playlist address is built would go unnoticed. The channel-list test should press that button and check exactly which videos, in which order, reach the playlist screen. Separately, several test classes each carry their own identical helper for copying the sample data into a temporary folder. That copying should live in one shared place so the tests stay short and consistent.

In VideoTest the channel list test clicks a video and checks the web popup URL, but it never touches the toolbar's playlist action. I want to trigger R.id.action_youtube through the toolbar menu, let AppTestSupport.settle() run the loading, and then read VideoPlaylistActivity.PLAYLIST_KEY from the next started intent. The sample channel's playlist page has three videos, tlmVideo001 to tlmVideo003. That is a page short of MAX_FEEDS_COUNT, so the loader should treat it as the last page and stop. The test should pin the whole string: the embed address with autoplay and the JS API enabled, and the three ids comma-joined in order. That way a missing id, a wrong order, or an extra page fetch all fail it. I add a short comment explaining why one page suffices, since the paging rule is not obvious from the assertion.

The other need is duplication. copyOfSample here, plus MotiTest, PlayerTest, LajmeTest, PushTest, BallinaTest and SettingsTest, each walk a source tree with Files.walk, create directories and copy files. I'll move that loop into AppTestSupport as copyTree(from, to) and have every caller use it. Then the local copy/copyTree helpers and the imports that only they needed go away: Stream, and in some files Path or IOException. I still need to check that each file keeps Path where other code uses it, as BallinaTest does.

One edge case: SettingsTest copies a single file, weather.json, back into place. When Files.walk is given a regular file it yields just that file, and relativizing it against itself gives an empty path, so the target resolves to the destination itself. The shared helper therefore has to keep that behaviour rather than assume a directory. The target file was deleted earlier in that test, so the plain copy does not collide.